In the set-meal list, each row's rl_bg background is recoloured from the app colour. Rows currently seem to bleed colour into each other, or into other places that use the same background resource. Each row should show its own colour without affecting anything else.

Right now the adapter takes bg.getBackground(), casts it to LayerDrawable, pulls out the GradientDrawable at layer 1 and recolours it using Color.parseColor on getAppColor. Drawables inflated from the same resource share their constant state. That means changing the colour on one instance probably also changes it on every other view that uses this background, including recycled rows. The result is that the last colour set wins across the board.

The fix I'm choosing is to call mutate() on the background before casting. mutate() on a LayerDrawable also mutates its child layers, so the GradientDrawable I recolour belongs to this view alone. Building a fresh drawable in code would also work, but it would duplicate the XML layering for no gain. mutate() returns the same kind of drawable, so the casts still hold. The comments about the required layer structure and the colour format stay accurate.

A test should bind two items with different colours and check that each row keeps its own colour.